The notification code in the legacy GCM intent service is hard to read. Locals carry names like `notificationChannel3` and `builder1`, SDK checks compare against bare numbers such as 20, the priority is set with a literal 2, and titles are passed through pointless `(CharSequence)` casts. The sibling Firebase and job services get the same tidy-up, so this one should match them. The wanted outcome is clearer names and named platform constants, with exactly the same notifications: same channel settings, wake behaviour, icons, style and priority. It matters because these paths are hard to maintain side by side.

In the Android O branch, this method creates a notification channel when none exists. It sets vibration on or off from `options.vibrationEnabled` and registers the channel. It then builds a `NotificationCompat.Builder` on `CHANNEL_ID`. It optionally sets LED lights, optionally wakes the screen with a three-second wake lock when `powermanager.isInteractive()` is false, fills in the title, text and icons, adds a big-picture style when `bitmap` is non-null, and posts with id 100. The else branch builds a plain `NotificationCompat.Builder`, runs it through `options.applyTo`, sets the content intent and priority, and posts with the same id. All of this works. The trouble is that it reads badly: `notificationChannel3` and `builder1` suggest other channels or builders that do not exist, and `>= 20` and `setPriority(2)` make the reader recall what those numbers mean.

I want a pure readability change with no change in behaviour. I rename the channel local to `channel` and the O-branch builder to `builder`. I replace `Build.VERSION.SDK_INT >= 20` with `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20, as the Korean comment beside it already says. I replace `setPriority(2)` with `NotificationCompat.PRIORITY_MAX`, whose value is 2. I drop the `(CharSequence)` casts on `mTitle` in both branches. The LOLLIPOP check here already uses the named constant, so it stays. I am doing the same kind of cleanup in the Firebase messaging service and the job service, so the three code paths read alike.

I could instead pull the shared builder setup into a helper, since the same chain of calls appears across these services. That would change structure and call order and would need real review and testing. It would also mix a refactor into what should be a safe rename pass. I keep this change to names and constants only, so it is easy to verify by reading.

There are a few things to check. Naming the O-branch local `builder` is fine even though the else branch also declares `builder`, because the two sit in separate blocks of the if/else. I should still confirm that nothing else in the enclosing scope is already called `builder` or `channel`, or the code will not compile. `notificationChannel` stays as it is, since it holds the looked-up existing channel and is distinct from the new local. Removing the cast on `mTitle` leaves the same `setContentTitle(CharSequence)` overload, as long as `mTitle` is a String or another CharSequence, which it probably is. I need to confirm its declared type, because if it were some other type the cast was doing real work. `style.setBigContentTitle(mTitle)` already passes it without a cast, which points the same way.

Each replaced constant must have the same value as the literal it replaces: KITKAT_WATCH is 20 and PRIORITY_MAX is 2. I leave alone the literal vibration pattern, the LED colour and timing, the wake lock tag, the three-second timeout and notification id 100. They are not unclear in the same way, and changing them is outside this pass.

No new test is really needed, since behaviour is unchanged. The existing build should still compile, and a quick manual check on an O-or-later device and an older one should show the same notification as before. If notification tests exist, they should keep asserting the channel's vibration setting, the title and text, and the max priority on the older path.